The live scores list refreshes correctly when a response arrives, but the listener code reads as if it does not. The listener override names its parameters in an order that does not match how the callback is actually invoked, so the String check appears to inspect the payload and the request appears to be handed to the adapter. It should check the request tag and pass the response payload to the banner and the list, so the screen shows the data that just arrived.

Right now LiveScoresFragment.onResponse calls its parameters request, response, requestHeaders and responseHeaders. CommentsActivity treats the same callback as (response, tag/requestName, ...): it casts the second argument to a String to identify the request. So the fragment's "response" is really the tag, and its "request" is really the payload. The code happens to check that the tag is a String and passes the payload on, but only because the names are backwards. Reading it, you would think String payloads are filtered and the request object is displayed. I'm renaming the parameters to response, tag, bodyParams and queryParams, so the check reads as a check on the tag and mergedData falls back to the response. I'm keeping the argument positions and the super call as they are, not reordering them, because reordering would change behaviour.

The comment above the check needs to say the tag is what's tested. CommentsActivity gets the same renaming, and there its holder match reads commentId from bodyParams. For fragment type 1, the selected matches are still wrapped instead of using the payload. A test should confirm that a String-tagged response reaches both adapter setters with the payload object, the same object for banner and list. It should also confirm that a non-String tag leaves the adapter untouched.